The BriviLor gallery adapter does not build. It imports the R class from the wrong package, and it refers to image and caption view IDs that the shared image-with-text layout probably no longer has. Each gallery item should show its loaded image and its caption again.

BriviLorAdapter.onBindViewHolder casts the holder's binding to ImageTextBinding. It loads item.url into a view called image and writes item.caption into captionText. It also imports R from app. The app namespace is probably now com.fenlazo.kabu.kaburoid, so the R import needs to point there. I expect the item layout to name its views icon and text, which would make ImageTextBinding generate those properties and not image or captionText. The fix is to follow the layout, not rename the layout's IDs back. Other screens probably bind the same layout, so renaming it would break them. I'm leaving the import of ImageTextBinding from app.databinding alone, but I should check whether the binding package moved with the namespace too.

The bind logic stays the same: coil's load on the image view and a plain text assignment for the caption. The views just have different names. I still need to check the layout XML for the actual IDs and look for other adapters that use the old names. A test should bind one item and check that the text view holds its caption.